The publish screens have small code oddities. The image list field is built as an empty anonymous subclass of ArrayList rather than a plain list. Some listeners are declared on one line and assigned on the next. The goal is cleaner, more idiomatic code with no change in behaviour, so the activities are easier to read and maintain.

In this activity, mArrayImagesChoosed is initialised with an ArrayList<ImagesChoosed> followed by an empty brace body. That creates an anonymous subclass of ArrayList for no purpose. It adds an extra class per use, and as an instance initialiser in the activity it probably holds an implicit reference to the enclosing activity. A plain new ArrayList gives the same list behaviour without any of that. The list is only used through the List interface, with the placeholder entry added in initData, so nothing should depend on the subclass. I'd still check that nothing inspects its runtime class.

In publishService, the Response.Listener is declared bare and assigned on the following line. Merging the declaration and the initialiser is purely cosmetic. Both patterns appear in PublishGoodsActivity, and the split declaration appears in ServiceTemplateActivity, so I clean them up together. No behaviour changes, so the only thing to confirm is that publishing and image selection still work as before.